FormFragment, which shows a form page in a WebView, has fallen out of step with the helpers it relies on. These are the safe-browsing URL loading and local-URI checks, the file chooser's result handling, and attachment navigation. It needs to work against the current versions of those helpers so the form view and form filling pages still open, picked files still reach the page, and tapping a file in a form still opens the attachment viewer. Where the navigator is handed an activity, it should get a non-null one.

Right now the fragment imports isLocalUri and loadUrlWithSafeBrowsing from the web package and uses loadUrlWithSafeBrowsing as an extension on the WebView: webView.loadUrlWithSafeBrowsing(requireContext(), url) for both the FORM_VIEW and FORM_FILLING URLs. I want to call the versions in app.image.WebViewUtils instead. They take the WebView as the first argument, so both calls become loadUrlWithSafeBrowsing(webView, requireContext(), url). The log lines that cut the URL at "&view_token" stay as they are. I also import isLocalUri from the new place. Wherever the file calls it still needs a look, because if it is written as an extension call, that call has to change shape too.

The filePickerLauncher callback passes the ActivityResult to fileChooser.doPickFile. The chooser's result entry point is handleResult, so the launcher should forward to that. It is still registered at construction time, so it is in place before onCreate.

In the findFileBySequence callback, Navigator.navigateToAttachmentsPageView2 gets the nullable activity property. I am passing requireActivity() so the argument is non-null. That callback can run after the lookup finishes, and if the fragment has detached by then, requireActivity() throws rather than passing null along. A guarded activity?.let would skip the navigation silently instead. I am keeping requireActivity() to match how the rest of the file already uses requireContext(), but that late-callback case is worth noting.

A test should check three things: the launcher result reaches handleResult, each view type loads its own URL through the safe-browsing loader, and tapping a file with a non-zero sequence opens the attachments page with the fragment's activity.